When the input method starts in a new input field, the candidate bar still holds the candidates built from whatever was typed in the previous field. They remain visible, and tapping one can insert stale text into the new field. Starting input in another field should leave the candidate bar empty, and a tap on it should put nothing into the new field. This matters because suggestions from one field should never spill into another.

Today, typing on the keyboard feeds a composing buffer that the candidate view shows as a scrollable strip. When input starts in a new EditText, nothing seems to reset that strip, so leftover candidates from the earlier field stay in it. The likely cause is that the start-input path in the service does not clear the composing state or the candidate list. That path needs checking and fixing wherever input starts, not only in the view.

The fix belongs where input starts, so the buffer and candidates are reset together. Clearing only the view would leave the composing text around to be committed on the next tap.

For the test, I am moving the key-tapping loop out of typedKeysBecomeCandidateThatIsDraggedAndPicked into a small type(String) helper. That test then types "abcdefghij" repeated five times through the helper, and the new test reuses it. The new test starts input, types "bc", and asserts that the candidate bar's computeHorizontalScrollRange is positive. It then swaps in a fresh EditText, starts input again, and expects a scroll range of 0. Finally it taps the bar near its left edge and asserts the new field's text is still empty. That last check pins down that no stale candidate can be picked, not just that nothing is drawn.